The shared test base grants only storage-write and camera permissions, which is a hand-picked subset. Individual tests then grant extra permissions ad hoc before opening certain screens. Tests should run with every permission the app's manifest requests, matching the real start run, so screens behave as they do for users.

Right now the setup in AppTestCase grants exactly WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. At least two tests, HomeProjectTest and CourseScreensTest, top this up with READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the way to playing a video. This hand-kept list drifts from the manifest, so any screen asking for something not on it follows the denied-permission path. In the real app those permissions are already held.

Instead of growing the list, I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant that whole array. It then tracks the manifest on its own. I need to confirm that getPackageInfo can throw NameNotFoundException and that the setup method declares or tolerates it. I also want to check whether requestedPermissions could be null if the manifest requests nothing. I'll drop the per-test grants and the now-unused Manifest imports. The avatar test should show that tapping the head goes straight to the image picker because the camera permission is already held.